On the attack check page, the per-target attack cooldown only works when the DMFLAG setting is 0. When DMFLAG is 1, players can attack the same target again with no cooldown. The cooldown should also hold in DMFLAG 1 mode so repeat attacks stay limited there too.

The query builder always writes the Counter subquery. It adds the extra subquery, which selects the viewer's latest datetime from event_attack for the target, only when the value at keys[5] compares equal to 0.0. The comment says the cooldown logic checks ParameterExists("U.DATETIME"). So whenever that column is missing from the result, the cooldown is silently skipped, and that is why DMFLAG 1 has no cooldown. The fix is to also emit the column when the flag compares equal to 1.0. I am widening the condition instead of always selecting the column, because other DMFLAG values probably mean to skip the cooldown on purpose, and I don't want to change them.

The cooldown code needs no change, since it already keys on the column being present. I should update the comment to say "0 or 1". A test should pin down that with DMFLAG 1 the result has DATETIME and a recent attack is blocked. It should also check that DMFLAG 0 behaves as before, and that any other DMFLAG value still has no column.